Several UI test classes each define the same small private helpers: one checks whether any node shows a given text, one finds a clickable node by its label, and one reads a class row from the portal. These copies drift from the shared test utilities and from each other. Some tests even spell out the clickable-node matcher inline instead of reusing anything. The wanted outcome is that every test uses a single shared version of these lookups, so the tests stay consistent and a future change to how nodes or portal rows are matched happens in one place.

In this browse test class, a private `shown(text)` checks whether `compose.onAllNodesWithText(text)` fetches any semantics nodes. It is used to map class names to visibility, to confirm "Selected class 3" is gone after going back, and inside a `waitUntil` loop that keeps pressing "Batch settings" until "Batch completion" appears. The last test also writes `onNode(hasText("Complete batch") and hasClickAction())` inline. The shared test helpers already hold `waitFor` and `press` as `ComposeTestRule` extensions, and `waitFor` repeats the same fetch-nodes check. ClassActionsTest keeps its own private `button`, and both it and ClassWorkTest keep a private `portalClass`.

I'll make `shown` and `button` extensions on `ComposeTestRule` next to `waitFor` and `press`. Then `waitFor` becomes `waitUntil(15_000) { shown(text) }` and `press` becomes `button(label).performClick()`. `portalClass` moves onto `PortalRule`. Keeping them as extensions on the rule, and not as a base test class, matches how the existing helpers are already written. In this file I call `compose::shown` as a bound reference where the code maps over names, use `compose.shown(...)` elsewhere, and drop the private copy. The inline matcher for "Complete batch" becomes `compose.button(...)`. Now-unused imports such as `hasClickAction` and `hasText` should be dropped where nothing else needs them; here `stage` still uses both.

Behaviour must not change. Each helper's body is moved as it is, so the assertions, the 15-second wait and the retry loop mean the same thing as before. The existing tests are the check. They should pass unchanged in meaning, with every file now using the shared `shown`, `button` and `portalClass`.